The serialization code in Credential and in the related CIMI resource classes (SessionTemplate, Email, SlaViolation and others) is full of casts that do nothing. String fields are cast to String before they are wrapped, and the param/return objects taken from getImmObjs() and getLangObjs() are cast to the type they already have. These casts clutter the code, produce redundant-cast warnings and make the field-order logic harder to read. They should be cleaned out everywhere, with serialization behaviour left exactly as it is.

In Credential, wrapFieldsSerialization builds a StringWrapper from this.type and then from this.method, and then calls super.wrapFieldsSerialization. Each field is wrapped in an explicit (String) cast even though the fields are already strings. The parameter and return handling works the same way. For the setter and getter cases, keyed by UUID strings, the code reads slot 0 of getImmObjs() or getLangObjs() and casts the result to ImmutableParamOrReturn or LanguageParamOrReturn before null-checking it and setting a wrapper. Those collections are probably typed generically already, so the casts add nothing. The compiler and IDE flag them as redundant, and they bury the parts that matter: which map is read and in what order fields are added.

I am only dropping the casts. I am not restructuring the switch or pulling the repeated "get slot 0, null-check, set wrapper" pattern into a helper. A helper would touch many generated-looking classes and risk changing behaviour, and the goal here is purely cosmetic. I leave the field order alone because the comment warns that type-then-method must match wrapFieldsDeserialization and setFieldsDeserialization. The lookup of slot 0 only, and the null check, also stay as they are. The MapWrapper casts in SlaViolation stay, since those fields are probably not declared as Map. The same cleanup has to be done in SessionTemplate, Email, SlaViolation and the other resource classes.

Nothing observable should change. A test should serialize and deserialize a Credential and confirm that type and method come back in the right fields and are not swapped. It should also check that a null slot-0 parameter still leaves no wrapper set.